Coupon adapters and several screens are littered with casts that add nothing: view lookups from the view holder are cast to the type they already return, and arguments to the empty-check and number-format helpers are forced to Object. This is noise and draws IDE warnings. The ask is to drop these casts so the code reads cleanly, while every screen behaves as it does today.

In this adapter, bindItem and bindColors cast holder.getView results to CheckBox and ImageView. The getView on this BaseViewHolder probably returns a generic type inferred from the assignment, since other lines already assign it to a View without a cast. So the casts can go with no effect. The other kind is the (Object) upcast on getData() passed to EmptyUtils.isEmpty. That one needs more care. A cast to Object forces the Object overload. If EmptyUtils has overloads for collections or strings, removing the cast lets the compiler pick a more specific one. For getData(), a List, a collection overload should still return true for null or empty. The rule stays "if there is any data, count the chosen coupons", but I need to confirm the overload the compiler now picks gives the same answer.

The same cleanup runs across the other coupon adapters, SplashActivity, AsWriteActivity, MineFragment and MainActivity, so I apply it in one pass. The risky spots are elsewhere. In AsWriteActivity, tv_state and tv_reason are probably TextViews, and the overload picked without the cast may test their text instead of just null. In MineFragment, CommonUtils.format may have numeric and String overloads. I still need to check those overloads before I trust the swap. A quick test should confirm that the canAdd visibility in this adapter is unchanged when no coupon is chosen and when one is.